AutoSplitTextView hangs whenever its text holds a single character wider than the view's usable width. This can happen with a narrow view or a large font. The line-splitting loop never finishes. Such a character should sit on a line of its own, overflowing if needed, so the view still renders and the app does not freeze.

Right now the inner loop in AutoSplitTextView adds each character's measured width to measureWidth. It appends the character while the total stays within textViewWidth. Otherwise it appends a newline, resets measureWidth to 0 and decrements j so the same character is tried again on the new line. The existing comment already admits the flaw: a character wider than the usable width overflows even on an empty line. That means newline, reset, retry, forever. There is also no path where the loop gives up.

The smallest fix is to accept the character when it is the only thing on the current line. When measureWidth equals that character's own measured width, the line was empty before it, so I append it instead of breaking. Comparing against the same measureText result should hold exactly for that case, because measureWidth was 0 before the add. I also have to stop the comment from warning about the infinite loop. The multi-character overflow path still breaks and retries as before, and the retried character now always lands on a fresh line. A test should feed a single over-wide character and also a mix of normal text and wide characters, then check that it ends and each wide character gets its own line.